Asking the user a plain yes/no question with ConfirmDialog takes too much setup: the caller has to build the dialog, pick the button labels, attach a listener and handle closing separately. Closing the dialog without choosing should count as "no", so no flow is left waiting for an answer.

ConfirmDialog today is built through its constructor, and answers go to a listener with three callbacks: onConfirm, onCancel and onDismiss. btnCancel is wired to the dialog's own click handling. The close icon probably reports onDismiss rather than onCancel. A caller who only wants yes or no has to remember to treat onDismiss as a "no". If it forgets, the question is dropped silently when the user closes the dialog. I will add a companion-object factory. It builds the dialog with the given title, message and two button labels, passes null and true for the remaining constructor arguments, wraps the caller's listener so onDismiss forwards to onCancel, shows the dialog and returns it so the caller can still dismiss it.

I wrap the listener rather than change how the dialog itself treats dismissal, because existing callers probably rely on onDismiss staying separate. I still need to check what the null and true arguments mean. I also need to check whether tapping the negative button fires onCancel and then onDismiss, which would give the caller two "no" answers. A test should pin down that the positive button gives exactly one onConfirm, and that the negative button and the close icon each give exactly one onCancel.